Loader and task result codes are checked against bare numbers all over the app: -4 for "no token" and 1 for success. The meaning only comes from scattered comments, and one screen even keeps its own local variable for -4 under a misleading name. The checks should use shared, named result codes so every screen reads the same way and the values can't drift apart.

In this activity, onLoadFinished hands off to doTokenFailed when the token is flagged invalid, when the result is -4, or when the blog is missing. It then adds any result other than 1 to loadErrorList before decrementing loadingCount. The image-delete task callback does the same: -4 calls CommonUtils.noTokenIsuue, hides the progress dialog and returns, and 1 increments imageTaskSucceededCount. The numbers are duplicated across many activities and fragments. YoutubeActivity even names -4 AUTHENTICATED, which is the opposite of its meaning.

I'll put the two codes in App as RESULT_NO_TOKEN_ISSUE and RESULT_OK and reference them at every comparison, including the Youtube, Notice, Camera and Article screens and the picture fragments. A per-class constant or an enum would also work, but per-class constants still duplicate the values, and an enum would mean changing the Integer loader types. So this stays purely a renaming. Everything must compare exactly as before: the same branches, order and early returns. The producers that return -4 and 1 probably still need a look so they use the same constants. A test should show that -4 still reaches the token handling without decrementing the counter, and that only 1 counts as success.